The inquiry tests cover too little of what users actually see. The recommended-doctor grid is only checked through its adapter data, never through the rendered cell. The Chinese-medicine doctor list search is exercised against a single doctor, so it cannot tell filtering apart from showing everything. The doctor detail page is only tested for a doctor who offers the Chinese-medicine appointment service. The tests should pin down the cell's name and hospital text, real filtering across more than one doctor, and what happens when a doctor has not enabled that service: a toast appears and nothing is launched.

At present, the recommended-doctors check in InquiryTest reads the first DoctorInfo from the page's adapter and clicks it. It never asks the adapter for a view, so a cell that binds the wrong field, or leaves the hospital blank, would still pass. I will inflate cell 0 through getView with the GridView as parent and compare the R.id.name and R.id.hospital TextViews to the DoctorInfo. I will also assert that the hospital name is not empty, because an empty string on both sides would otherwise match trivially.

The CN doctor list test currently waits for one row, checks "共找到1位医生", types "李" and expects zero rows, then clears the search and expects one row again. With only one doctor in play, "cleared search" and "filtered search" produce the same count, so the test cannot catch a filter that ignores its input. I want the list to start with two doctors and a result line of "共找到2位医生". Then "王国" should narrow it to one, "李" to none, "王" back to one, and clearing should restore two. This relies on the fixture data behind the link holding exactly two doctors, only one of them matching "王". I still need to check that the data really looks like that before I rely on these counts. After the searches I will click position 1 rather than 0, so the test proves that the click maps to the right row. Rather than hard-coding a name there, I will compare the detail page's name with the adapter's item 1, and also check that the consult button reads "在线预约".

For the detail page, the existing test only covers a doctor whose consult button leads to OrderAppointMentUI. The other branch, a famous doctor without service type 5, is untested. I will open 陈静 through the existing openDoctorDetail helper with the flag set to true, the same way the earlier case is opened. Then I wait until the skill text starts with "陈静，" so the detail data is known to be loaded before I click. Clicking consult should raise the toast "医生未开启该服务！" and should start no activity.

The subtle part is proving that nothing was launched. getNextStartedActivity would consume the queue, and it could return something started earlier by that activity. So I peek before the click and peek again after, and use assertSame to require the same object both times. That is why assertSame joins the static imports. Reading ShadowToast.getTextOfLatestToast is fine as long as the click path runs synchronously under Robolectric, and it probably does.

No production code needs to change; this only tightens the tests. The risk is the data assumptions, namely the two doctors, the match on "王", and 陈静 lacking service type 5. If any of them is wrong, these assertions will fail for a fixture reason, not a behaviour one, so those are what I need to confirm first.